When saving an image from the public signal screen, the "save success" toast appears even if no file was actually written, which misleads users into thinking the image is saved. Also, when compressing the bitmap fails partway, the output stream can be left open. The toast should only appear when the file really exists, and the stream should always be closed.

Right now the save routine builds `filePath` from `file`, tries `MediaStore.Images.Media.insertImage`, prints any exception, and then shows the `save_success` toast whenever `isShowToast` is true. The toast doesn't depend on whether anything reached disk. The write step creates a `BufferedOutputStream` over a `FileOutputStream`, then calls `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws an `IOException`, `close` is skipped and the stream is left open, and the outer catch only prints the error. So a failed write can both leak the stream and still report success.

I'll wrap the compress and flush in a try/finally that closes `bos`, which keeps the existing outer `IOException` catch in charge of reporting. I'd consider try-with-resources, but the finally block keeps the current structure and doesn't assume anything about the project's language level. For the toast, I'll add `file.exists()` to the condition. That is a cheap, direct check that the write produced something, and it doesn't depend on the gallery insert, which can fail separately. The check doesn't confirm the file is complete, only that it exists, and I'll update the inline comment to say the toast shows only when the file was written. A test should cover two cases: with a missing file, no toast shows, and with a written file, the toast still shows when `isShowToast` is set.